The search result screen's naming is misleading and a bit messy. The field holding the whole search response is called `record`, so lines read like `record.getRecord()`, which makes it hard to tell the response from a single entry. The feedback spinner's adapter is named as if it were a district adapter, apparently left over from another screen. A field keeps the result of the call-permission check even though it is only needed for one click. I want the names to say what each thing actually is, with no change to what users see or do on this screen.

This activity reads a serialized `SearchResponse` from the "args" bundle under the "record" key and keeps it in a field named `record`. It fills the name, gender, blood group, address, phone and pin views from the entry at `position`. Next and previous buttons move `position` within bounds and call `setValues`. A call button places an `ACTION_CALL` intent once `Utility.checkPermission(SearchResult.this, "call")` returns true. The feedback spinner uses an adapter with a hint row at index 0, and that adapter is stored in a local named `districtSpinnerArrayAdapter`.

The problem is readability, not behaviour. `record.getRecord().get(position)` reads as if a record contains records, and anyone who comes back to this file has to stop and work out which object is which. The district name on the feedback adapter is probably a copy-paste leftover, and it suggests the spinner lists districts, which it does not. The `checkPermission` field is written in the click handler and read straight after, so it stores no state that is needed between calls. It only widens the class for no gain.

I plan to rename the field to `searchResponse`, rename the adapter local to `feedbackSpinnerArrayAdapter`, and put the permission call directly in the `if` condition. The field is private and the adapter is a local, so nothing outside this class can refer to either name. The rename stays inside the file. I also thought about pulling out a local for the current entry, or a helper for `searchResponse.getRecord().get(i)`, to cut down the repeated chain. That would be a larger restructuring than this cleanup calls for, so I am leaving the shape of the code as it is and changing names only.

One thing I must not touch is the bundle key. The existing comment says "args" and "record" must match the keys Search uses when it starts this screen. So `args.getSerializable("record")` keeps its string exactly, and only the Java identifier it is assigned to changes. `getRecord()` is a method on `SearchResponse`, so it also stays as it is. The comments near the call button still describe the permission check correctly with the call written inline.

Behaviour should stay identical, including the rough edges already there. The gender code still calls `charAt(0)`, which the comment notes would throw on an empty string. `setValues` still checks only that the response is non-null. The next button still steps back with `position--` when it goes past the last entry, and previous still stops at 0. The permission check still runs at the same point in the click handler, at most once per click, and nothing runs between it and the test of its result, so dropping the stored result does not change the order of anything.

Since this is a rename, the main check is that the file compiles with no stray `record` identifier left behind. A useful test would start the activity with a bundle holding a `SearchResponse` under "record" that has a few entries. It would confirm the first entry shows on open, that next and previous move through the list and stop at both ends, and that the feedback spinner shows "Select Feedback" at index 0 as a disabled row. Those tests should pass the same way before and after the rename.